The fragment's parameter names (paramBundle, paramLayoutInflater, paramViewGroup) are unclear and make the code hard to read. The inflate call also passes a boxed Boolean.FALSE. Parameters should carry the names Android uses, matching the other fragments being tidied alongside. Behaviour must not change.

Right now newInstance takes a Bundle called paramBundle and hands it to setArguments. onCreateView names its arguments paramLayoutInflater, paramViewGroup and paramBundle. It inflates common_attachs_list_layout with a null root and Boolean.FALSE, which gets auto-unboxed. None of these names says what the value is. I rename them to args, inflater, container and savedInstanceState so they match the framework's own signatures and the sibling fragments getting the same treatment. I also pass a plain false instead of the boxed constant.

I keep the null root argument instead of switching to container, as InstructionListFragment does. That keeps this a pure rename with no change in how the layout params resolve. Whether it should use container deserves a separate look. Renaming parameters cannot affect callers, since Java binds arguments by position. So the only check I need is that the class still compiles and the list inflates as it did before.